In UndoStack, the loops that walk the step list name each fetched entry `def`. That name says nothing about what the variable holds, and it reads like a definition rather than an undo step. Readers have to work harder to follow which step is the input and which is being compared against it. I would like clearer local names, with no change in behaviour.

Several methods in UndoStack loop over `steps`, cast each element to UndoStep, and keep it in a local called `def`. Two of them search backward and forward from a given step for the nearest entry on the same node, using indexOf and lastIndexOf. A third walks down from the top and removes same-node entries until it reaches the input step. removeNode drops every entry whose node matches. In the first three, `def` stands next to a parameter named `step`, and the name gives no hint that it is simply a different entry from the same list. I rename it to `other` in those methods, which shows it is being compared with `step`. In removeNode there is no `step` parameter, only `node`, so `step` is the plain name there.

This is a rename of local variables only. The comparisons stay as they are: identity checks with `==` on getNode(), `other == step` as the stop condition, and removal by index from the top. The loop bounds and the setting of `dirty` do not change either. Behaviour is identical, so no new test is needed. The existing tests for finding the previous and next step, for removing later steps and for removeNode should pass without changes. Nothing outside this file refers to these locals.